The database query and insert lambdas cast their receiver to the compatibility connection class, `SupportSQLiteConnection`. They should accept any Room driver connection, so that queries such as the play-progress lookup keep working when Room hands them a connection that is not that wrapper.

In `PlayProgressLambda`, the kind-0 branch casts its receiver to `androidx.room.driver.SupportSQLiteConnection`. It then calls `prepare` to select rows from `video_play_progress` by `sourceId`, ordered by `lastPlayTime`. The cast is tighter than it needs to be, because only `prepare` and the statement API are used. If Room passes a connection from another driver, the cast probably fails at runtime before the query runs. The fix is to cast to the `androidx.sqlite.SQLiteConnection` interface instead, which has everything the code needs. Adding a separate branch for each driver type would be the wrong approach.

The same narrow cast appears in many sibling lambdas: `SourceCountLambda`, the insert and upsert actions, and the mixed-purpose `FocusOrCacheAction`, `PlacementOrInvoker` and `MultiActionFunction`. All of them need the same import and cast change. The insert adapters receive the connection directly, so they probably already take the interface type, though that still needs a look. A test should run the play-progress query through a non-support driver connection and check the rows come back in descending `lastPlayTime` order.